GetRideRequest in com.here.mobility.demand.v2.s2s is written against runtime types in a package f.g.e whose short names (d0, j_2, s0, p0 and so on) are unclear and do not match the standard protobuf-lite API. Callers cannot pass a ByteString, a StringValue or an ExtensionRegistryLite, and they cannot catch InvalidProtocolBufferException. The neighbouring request classes are moving to com.google.protobuf. This class should do the same, so that its public signatures use the standard protobuf types. Its wire format and field behaviour must stay exactly as they are.

Today the class extends d0 and stores rideId_ as a String and userId_ as an s0. It serializes field 1 only when the string is non-empty and field 2 only when userId_ is non-null. When the field is unset, getUserId falls back to s0.b. mergeUserId checks identity against that same s0.b. Parsing runs in case 6 of dynamicMethod: tag 10 overwrites rideId_, and tag 18 merges a repeated userId onto the earlier value. The parser in case 8 is built lazily with double-checked locking on the volatile PARSER. None of that logic is wrong. The problem is that every runtime type is referenced through names that nothing outside this runtime package understands.

I want a type-for-type swap to com.google.protobuf that keeps each method body's structure. The swap covers GeneratedMessageLite and its Builder, MethodToInvoke, Visitor and DefaultInstanceBasedParser, plus ByteString, StringValue, Parser, CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The alternative is regenerating from the .proto with a newer code generator that drops the switch-map and visitor style. That would change more than I need and is harder to check against the current behaviour, so I keep dynamicMethod, MethodSwitchMap and the visitor case as they are.

The mapping needs care in a few places because one short name means different things. s0.b is used both as a static value (the unset fallback and the identity check) and as a nested builder type. The first becomes StringValue.getDefaultInstance() and the second becomes StringValue.Builder. The top-level l_2 is the output stream, while d0.l_2 is the method-to-invoke enum. Among the calls, j_2.a becomes ByteString.copyFromUtf8, value.f() becomes toStringUtf8, and s0.a(x) becomes StringValue.newBuilder(x). The output calls become writeString/writeMessage and computeStringSize/computeMessageSize. The input calls become readTag, readMessage and skipField. The visitor calls become visitString and visitMessage. The UTF-8 check moves to AbstractMessageLite.checkByteStringIsUtf8. For tag 10 I use readStringRequireUtf8 rather than plain readString. That matches setRideIdBytes, which already rejects invalid UTF-8 before assigning.

The edge cases I have to keep are these. An empty rideId is still not written, so the default instance serializes to zero bytes. If the UTF-8 check throws, rideId_ keeps its old value. A null or default userId is replaced outright on merge, and anything else is merged through a builder. IOException is still wrapped as RuntimeException(InvalidProtocolBufferException). The identity check only works if getDefaultInstance returns the same singleton that parsing and the default fallback use, and I expect it does.

Other code has to move with this class. GetRideRequestOrBuilder probably declares getRideIdBytes and getUserId with the old types and needs the same retyping. The sibling classes CancelRideRequest, DeletePayMethodRequest and GetRidePaymentRequest are getting the same treatment. Callers that build or parse GetRideRequest need a look for the old types, and the build needs a protobuf-lite dependency, which I still have to confirm.

Tests should cover several things. A round trip through toByteArray and parseFrom should keep both fields. The default instance should serialize to no bytes. Two occurrences of field 2 should merge, while two occurrences of field 1 should keep the last one. setRideIdBytes with invalid UTF-8 should throw and leave the old value in place. getUserId on an unset message should return StringValue.getDefaultInstance() while hasUserId is false. Finally, parser() should return the same instance on repeated calls.